The ID-number check in AlipayInfo uses a bare 18 for the full-length ID in two separate places: the length test and the branch that validates the first 17 characters. Give that length one name so both places read clearly and stay in step.

Right now the validator rejects anything whose length is neither 18 nor 15 and shows "请输入正确的身份证号码". When the length is 18, it checks that the first 17 characters are digits. The literal 18 appears twice, and nothing ties those two uses together. If someone edits one and not the other, the length gate and the full-length branch disagree without any error. I want one class-level constant, SHENFENZHENG_LENGTH, in place of both uses. This matches the wider cleanup that swaps magic numbers like task statuses and ad TUs for named values.

The 15 is still a literal. The 17 in substring(0, 17) is also still a literal. It is really the length minus one, but I am leaving it alone so this edit stays purely mechanical. Behaviour must not change. A test should confirm that an 18-char ID with non-digits in the first 17 is rejected, that a plain 15-char ID passes the length gate, and that other lengths fail.